In the zitie edit popup, choosing an author from the dropdown list should update the author label. Tapping the author who is already selected should reset the label to "全部" (all). Every tap should close the list. The item click handler has to do this through the label field the popup view actually exposes.

AuthorItemClickListener reads and writes popView.authorText. JiziEditZiTiePopView declares its author label as authorView, which is currently a private Kotlin property, so Java code cannot reach it by either name. The sibling AuthorPopupClickListener has the same kind of mismatch: it uses context and anchor where the popup has activity and anchorView. I'm making authorView, fontGroup, anchorView and activity @JvmField in the popup so the listeners can use those names directly as fields, instead of adding getters or duplicate properties. In this listener that means switching both the getText and setText calls to authorView.

The toggle logic stays the same. Intrinsics.areEqual compares the current label with the clicked item, so tapping the current author resets to "全部", and any tap dismisses the popup. A test should check three cases: picking a new author sets that author's name, picking the same author again resets to "全部", and the popup is dismissed in both cases.